The payment bottom sheet needs to work against the current AndroidX lifecycle and Material libraries and reach the running cart the same way the other screens now do. Today it gets its view model through the deprecated ViewModelProviders and expands the sheet through an unclearly named behaviour method. Its customer actions also go through AppState.cartManager: asking for contact permission, preparing a customer and saving one. The sheet should build cleanly, still open fully expanded, and keep sending customer changes to the live sale so the cart and counter screens stay in sync.

Right now PaymentDialog makes its PaymentSettingsViewModel in onCreate with ViewModelProviders.of(this). The lifecycle library has deprecated that helper, and the sales counter screen is moving off it too. In two places the dialog also forces the sheet open by calling behaviour.o0(BottomSheetBehavior.STATE_EXPANDED): once in the show listener and once in the landscape branch further down. The name o0 tells a reader nothing, and it ties the code to one build of the Material library. Customer handling goes through AppState.cartManager. parseNameField calls getContactPermission on every change to the name field, the save-customer click calls prepareCustomer, and savePaymentInfo calls applyCustomer(name, phone, true).

The fixes are direct. I construct the view model with new ViewModelProvider(this), which is still scoped to the fragment, so it should behave as it did. I replace o0 with setState, the documented way to set a bottom-sheet state. The cart-item sheet and the activity-log filter are getting the same treatment. The behaviour.n0(true) call next to the first setState I leave as it is; what it does is unclear, and it is not needed for this task. For the cart calls, CounterViewModel is switching clearCart and refreshCart to AppState.storeFrontListener. So I point getContactPermission, prepareCustomer and applyCustomer at that same reference, and customer edits reach the same cart object the counter uses. I could keep cartManager only in this dialog, but then it would be the one screen talking to the cart through a different route.

I still need to check that the type behind AppState.storeFrontListener really has getContactPermission, prepareCustomer and applyCustomer with these signatures. I also need to check whether it can be null when the payment sheet opens. The old code did not guard cartManager either, so probably the sales screen has always registered the listener before the sheet opens, but I want to confirm that. The swap in the import from ViewModelProviders to ViewModelProvider has to come along with the view model change.

A test should pin down several things. The sheet opens expanded, both from the show listener and on the landscape path. The view model is still obtained for the fragment. Typing in the name field triggers a contact-permission request on the listener. Pressing the save-customer button calls prepareCustomer and then applyCustomer with save set to true, in that order.